Nothing checks that an author's page shows its notes again after a user logs in while the page sits in the background. A regression there would go unnoticed: the page could come back empty or stale once the session changes. I want a test that pins this down. Separately, the home feed login test may not lay out every row it looks for on the default screen height, which could make it unreliable.

The existing tests cover the home feed reloading after login and the follow button on an author page, but not the author page's own note list. I'll build a UserDetailsActivity for author "a03" through an ActivityController and wait until the note "银行股的股息率" shows. Then I pause it, save a logged-in user from TestUserLogin.login(server) into SessionManager, and resume it. Resuming probably starts a fresh load. The list may first empty and then fill again, so I can't check right away. I'll run the main looper forward in 100 ms steps, 20 times, with short real sleeps so the background fetch against the mock server can finish. After that I wait for the same note title again. This checks that the new first page is actually laid out, not just that some text was there from before. Like the test above it, this one ends by deleting the session store so later tests start logged out.

For the home feed test, the rows it checks are probably in a RecyclerView. On the default screen, rows further down may never get laid out, so their text can't be found. Setting @Config(qualifiers = "h3000dp") gives a tall screen so every row gets bound. That needs an import for Config, and the new test needs one for ActivityController. No production code changes, so if the new test fails, that is a real bug in how the author page reacts to a login.